Login type names such as "QQ", "WECHAT", "ONE_KEY", "MOBILE", "CUSTOMER" and "OTHER" are written out as raw string literals in the login code. A typo in any one of them breaks routing silently. The login entry points should all compare against one shared definition of these names.

Right now ThirdPartView picks QQ or WeChat login by comparing its type argument against the literals "QQ" and "WECHAT". LoginItemView passes those same literals into getThirdPartView. It also checks view tags against its own copies in getTypeInShow and initParams. LoginUtils and SDKInitManager keep further copies for ONE_KEY, APPLE, MOBILE, CUSTOMER and EMAIL. Nothing ties these copies together, so a misspelling makes no type match and that login is skipped with no error.

LoginType already holds the integer codes such as QQ_LOGIN_TYPE, so I'm putting the string names there too rather than in a new class. The values have to stay exactly what the server sends. ACCOUNT probably has to equal "CUSTOMER" and TOURIST "VISITOR", and I still need to check that. In ThirdPartView I keep the constant.equals(type) order so a null type still falls through quietly. A test should check that QQ and WECHAT still reach qqLogin and weChatLogin, and that an unknown type does nothing.